The intent extra keys and values passed between the Bolt activities are hand-typed string literals, for example "fragmentFlag" with "add_vehicle" or "bolt_tools", and "name", "imei", "phone", "fitterName" and "category" for tracker activation. Each sender and each receiver spells them separately. One typo on either side makes an extra silently read back as null or fall to its default, with no compiler error. These keys and values should be defined once in a shared place, and every sender and receiver should use those definitions. Runtime behaviour must not change.

In this activity, onBackPressed sends the user back to BoltMainActivity with a "fragmentFlag" extra set to "add_vehicle". The submit path builds an intent for BoltActivateTrackerActivity and puts the vehicle name, IMEI, tracker phone, fitter name and category under raw string keys. BoltActivateTrackerActivity reads those same five literals back in onCreate. The link between the two sides is only that the strings match, so a misspelling on either side fails quietly.

I'll move the keys and the fragment-flag values into MyConstants, which already sits in the app package, and import it here. I prefer one shared constants class to constants inside each receiving activity. The "fragmentFlag" key and the "bolt_tools" value are used by many senders, including the geofence, load/unload, stream and vehicle-list screens. The login, terms and leader screens have their own extras, and they belong in the same place. The constants must keep the exact old string values. Extras may still be built elsewhere, for example by pending intents already created for notifications, and BoltMainActivity's own handling of the flag probably compares against these same strings and should switch to the constants too.

For each pair I need to change both the putExtra and the getStringExtra side in the same pass, so no key is left half converted. A test should check that each constant equals its previous literal. It should also start BoltActivateTrackerActivity with the five extras and check that the text views show them. Finally, it should check that back navigation still opens the add-vehicle fragment.